The count-screen tests share a helper class that lives inside the count fragments package and only fits there. Every seeding call has to pass an application context. Typing into the input popup needs the activity handed over each time. Each test class repeats the same two-step teardown, which also depends on the app having been started. Screens outside the count package cannot reuse any of this. I want one app-level test host that any Robolectric test can use. It should seed data without threading a context through every call, drive the popup through the running app, and clean up in a single step.

Today `CountWorkDetailFragmentTest` keeps a `Context` field taken from `RuntimeEnvironment.getApplication()`. It seeds its folder and counter through `folder(context, …)` and `counter(context, …)`, and reads the database through `session(context)`. It starts the app with `new CountTestSupport.App()` and copies `app.activity` into its own field. Every popup interaction goes through static helpers that take that activity, namely `enter(activity, text)` and `popupInput(activity)`. `tearDown` calls `app.finish()` and then `DaoManager.getInstance().close()`. The folder, change-folder and log tests repeat the same pattern almost word for word.

The problem is where the support lives and what it makes callers carry. `CountTestSupport` sits in `fragments.count`, so its helpers feel tied to that one area. The context and activity get threaded through calls that never really vary: there is one application and one running activity per test. The teardown is also fragile. If a test fails before `open()` runs, `app` is still null and `app.finish()` throws. That noise can hide the real failure.

My plan is to move the support up to `cn.lordafen.counter.AppHost`. Seeding becomes context-free static helpers: `folder(name)`, `counter(folder, name)`, and `data()` in place of `session(context)`. Static `click`, `row` and `drag` remain. Anything that needs the running activity becomes an instance method. That gives `app.enter(text)`, `app.open(list, name)`, and `app.text(id)` for reading a view's text. Cleanup becomes one static `AppHost.reset()`. Being static, it can run whether or not a host was built, and `tearDown` just declares `throws Exception`.

I considered keeping the static popup helpers and only dropping the context parameter. They still need the activity, though, and tying them to the host instance is more honest about their dependency. Where the detail test only needs to check whether the popup is present, it can use `app.activity.findViewById(R.id.xpopup_input)` directly. That means the test needs `R` imported. The folder test reads the prefilled popup text through `app.text(R.id.xpopup_input)` instead.

There is an ordering edge case to keep in mind. The detail test seeds `folder` and `counter` in field initializers, before any host exists. So the static seeding helpers must reach the database without an activity, probably through the Robolectric application. `reset()` must also leave the DAO in a state the next test's initializers can reopen cleanly. The detail test updates `work` through `data()` before calling `open()`, so the host has to read fresh rows from the store at start-up. The change-folder test inserts a folder with id 500 straight through `data().getCountFolderDao()` before starting the host, and that has to keep working. Every other test in the count package needs the same import swap and teardown. `CountTestSupport` then probably goes away once nothing references it.

The tests should pin the same behaviour as before. The detail screen should show the counter's name and value. Empty and malformed input should raise the same toasts: "数值不能为空", "请输入正确的数字格式" and "名称不能为空". The popup should still be open after rejected input and close after a valid entry. The stored count and log rows should match what the screen shows. The lock and limit rules should still decide which buttons are enabled. Nothing about the assertions changes; only how the tests reach the app and the data does.